When Bluetooth device discovery finishes after finding at least one device, the scanning progress bar stays visible indefinitely, so users think the scan is still running. The indicator should disappear whenever discovery finishes, whether or not any devices were found.

In DiscoveryReceiver, the DISCOVERY_FINISHED branch checks whether owner.discoveredAdapter is empty. If it is, it adds the "No devices found" placeholder and hides owner.progressBar with setVisibility(8), which is GONE. If any device was found, the branch does nothing, so the spinner keeps spinning after the scan has ended. The comment even describes this as intended, but it is really a missing step. Hiding the bar belongs to discovery finishing, not to the result being empty.

The fix is to move the setVisibility(8) call out of the count check so it runs every time discovery finishes. The placeholder row stays conditional. I also update the comment so it matches the new behaviour. A test should send DISCOVERY_FINISHED in two cases: with at least one item in the adapter, and with none. In both cases the progress bar should end up GONE. The placeholder should appear only in the empty case.